On the order confirmation screen, each shop has a note field. When there are many shops and the list scrolls, a note typed into one shop's field can end up saved on other shops' orders too. Notes can also be written to the wrong shop after rows shift. A field can also show text that belongs to a different shop. The note a user types should be stored on the order of the shop whose row they typed it in, and on no other. Otherwise stray delivery instructions get sent to restaurants.

Right now OrderAdapter.convert captures the holder's adapter position once, at bind time. It then adds a new TextWatcher to edContent every time a row is bound, and nothing ever removes one. When RecyclerView recycles a row view for another shop, the old watchers stay attached. Typing in that field then runs every watcher the view has collected, and each one writes through mData.get(position) to whichever shop it was bound for. The captured index can also go stale after an insert or a removal. The field's text is never reset on bind either, so a recycled row keeps showing the previous shop's note.

I'll keep the watcher in edContent's tag. On each bind I remove the previous watcher, set the field's text to item.getDescs(), and only then install the new watcher. The new watcher writes to the bound item itself rather than to an index. Setting the text before the watcher is attached keeps the rebind from writing a note back into the model. EvaluatesAdapter has the same pile-up with its item touch listener and its text watcher, so I'm applying the same tag pattern there. An alternative is to keep a per-holder field on a custom holder, but the tag approach needs no new holder type.

The test should build about forty shops so rows really get recycled. It scrolls to the end, lays out the list, and types a note in the last row. It then asserts that only shop 39 has that desc and that every other shop's desc is still null. Storage still trims spaces, so the expected value must not have any leading or trailing spaces.